The reward job tests do not cover two things. The rare chest test stops once the chest-claimed dialog appears. It never checks that the chest's claim button shows up after the opening animation, or that tapping it closes the dialog, so that dialog can stay on top for whatever runs next. Separately, nothing tests lost-purchase recovery: when the purchase history lists a plane that the save no longer has, the menu should give the plane back and show the lost item dialog. Both are player-facing flows and should be covered.

Right now the rare chest test taps "btn_rare_open", waits for ChestClaimedDialog to be the top dialog, and asserts the chest count. It stops there. The claim button never gets pressed and the dialog is left open. That leaves part of the flow untested: the opening animation is supposed to finish, then the claim button should appear and dismiss the dialog. It probably also leaves the screen in a poor state for the tests that come after it in the class.

I'll finish the flow the way a player does. First I wait for "btn_claim" to become visible, up to 10 seconds, because it only appears after the animation. Then I tap it and wait up to 5 seconds for the top dialog to no longer be a ChestClaimedDialog. I could close the dialog directly through the screen instead, but that would skip the button I actually want to check. To look up the actor I need ShopJobsTest's find helper.

For lost purchases I'll add a test named a40 so it sorts after the existing jobs. It starts at the menu via toScreen(MenuScreen.class, AniMenuScreen.class). On the game thread it records a purchase with PurchaseHistoryManager.getInstance().onPurchaseMade(12); I'm noting in a comment that 12 is plane 2's sku. Next it clears index 2 of the save's "plane" array through ShopJobsTest.field, since I don't expect a public setter for removing a plane. That reflection call throws checked exceptions inside the run lambda, so I wrap them in a RuntimeException. It then sets setLostItemObtainedVersion(0), which probably makes the menu treat the recovery as not yet done. Finally it calls screen().end(MenuScreen.class) so the menu's entry logic runs again.

The test should establish two things: a LostItemDialog becomes the top dialog, allowing up to 20 seconds because entering the screen goes through a transition, and checkPlaneOwned(2) is true afterwards. Together these show that the plane was actually restored, not just that a dialog appeared. I need to read each value through onGame so it is taken on the game thread. The edited save and purchase history could affect later tests in this class, so it's worth checking what would run after a40.